In "My appointments" (我的预约), scrolling to the end of the first page of unpaid registration orders should load the next page. Instead it appears to fetch the whole list again and append it, so orders show up twice. The paid tab probably behaves the same way. A user with more orders than fit on one page should see every order exactly once, however far they scroll. The list request to the server needs to carry which page and how many rows are wanted, so that each load-more fetches only the next page.

Today `ServiceApi.apiAppointList(paid, userId)` posts only `paid` and `userId`. Neither the first load nor the load-more task in `NoPayOrder` can say which page it wants, and the same is true in `PayOrder`. Both fragments already keep `pageNum` and `pageSize` fields and use them for the XListView load-more flow. Those values never reach the request, so each `onLoadMore` gets the same full result. The fragment then appends that result to what it already shows, and the list fills with duplicates.

The cause is in the request, so I want to fix it there. I am extending `apiAppointList` with `pageNum` and `pageSize` and sending them as post parameters. The initial load passes "1" and `pageSize`, and the load-more path passes the current `pageNum`. One option the code suggests is to de-duplicate by `poid` in the adapter. That would hide the symptom while still downloading everything on every scroll, and the page counter would keep meaning nothing. Another is to replace the adapter data on load-more instead of appending. That breaks the point of paging. The server endpoint for `apiAppointList` has to read and honour the two new parameters. That work sits on the other side and still needs a look to confirm it slices by page for both the paid and unpaid lists.

The signature change affects every caller. These are the two fragments, each with an initial and a load-more task, plus the test helper `listed` in the registration test. The helper wants to find an order regardless of paging, so I pass "1" and an empty page size. That probably relies on the server treating an empty `pageSize` as "no limit", which I should verify. Otherwise the helper could miss orders beyond the first page. Passing numbers as strings is consistent with how the other post parameters are built here.

There are edge cases. The last page may be partial or empty, and load-more should then add nothing rather than repeat rows. The `pageNum` increment has to stay in step with what the server actually returned.

For the test, I make a fresh user and save a patient through `apiUserHospitalSave`. I then create eleven orders via `apiSaveProductOrder2` from distinct number sources, asserting each returns "00". Next I open `MyOrderLeoActivity` from the centre's 我的预约 entry, find the `NoPayOrder` fragment, and call `onLoadMore` as scrolling would. After `TestServer.settle()` I collect the `poid` of every `ProprietaryRegisterRecordView` item in the `reser_lv` adapter. I assert both the distinct count and the raw count equal the number of sources. Together these check that nothing is duplicated and nothing is lost. This assumes eleven orders span more than the first page, which depends on the fragment's `pageSize`.